When a dish has extras (for example "Egg"), the options picker only lets a user choose a size. The extras are never offered, so the cart always gets an empty list of property values. The price ignores any extras too. This happens in the popup picker and in the full options screen. Users should be able to raise or lower the count of each extra, see how many of each property they have chosen, and have those extras sent with the item when it is added to the cart.

Today the popup builds a root view holding the sku recycler and an add button. The add button calls onPicked with the selected sku id, a hard-coded empty string for the property values, and "1". The options activity calls addGoods with the goods id and sku only. BusinessModel already holds goodPropertyData, contactIndexDataProperty and contactIndexPropertyLimit, but nothing in the picker puts them on screen. The item_property row also lacked a name and −/+ controls, and PropertyValueEntity had no id to send. Those pieces now exist, so I can bind a PropertyAdapter to them.

Both the popup and the activity need the same adapter and the same id string, so I'll put propertyAdapter and propertyValueIds in the helper's companion object next to selectedSkuId rather than duplicating them. In the click listener, a tap on ivPlus adds one. Any other tap subtracts one only while num isn't "0", which keeps counts from going negative. The same step updates the per-property total in the chosen map, so the property title can show how many values were picked. The map's entry for each property_id has to exist already, or the !! throws. I think the model seeds it, but I should check.

Cart/add takes repeated ids, so propertyValueIds flattens each value into its id repeated num times, joined by commas. Zero counts give an empty string, as before. Because counts live on the shared entities, they probably carry over between openings unless something resets them; I should look at that. The B4 test should tap + on Egg, then check that the cart row shows the extra's price ($19) and that the cart holds property_value_ids "11".